Three things are wrong with search. An accent-insensitive search shows its hits with the accents stripped: searching "crea" in a French Bible highlights "Dieu crea" instead of the verse's real wording "Dieu créa". Typing the accented word "créa" with accents ignored should find the same verse, and an accent-sensitive search should treat "crea" and "créa" as different words. Pressing Cancel during a search does not stop it; the search keeps running and counting matches. And after a search and Cancel, the special-character buttons above the search box no longer type into it.

In SearchHighlighter, when accents are ignored, addMatches replaces the verse text with removeAccents(text) and builds the highlighted result from that stripped copy, so the reader sees "crea". The pattern itself is compiled from criteria.getRegex() unchanged, so an accented query never matches the stripped text. compileAccents also runs only after a valid compile. I will run compileAccents first and strip accents from the regex when the search ignores them. In addMatches I will match against the stripped copy but take the hit and its groups from the original text by matcher positions. That only works while the two strings line up character for character. If removeAccents ever changes the length, I fall back to showing the stripped text. Because appendReplacement and appendTail copy the text between matches from the matcher's input, which is the stripped copy, I will append the pieces myself, tracking where the last match ended, instead of using appendReplacement and appendTail.

For Cancel, SearchFragment.exitSearch calls searchTask.cancel(true). That interrupts the worker, but the loop apparently keeps going. I will also call searchTask.setPaused(true), which probably makes the search loop stop. I still need to check how the loop reacts to that flag. The test should block the search at its first chapter with a controller whose onVerseStart waits on a latch, run the task on a real thread, press Cancel, then release the latch. After joining, it should find a match count of 0 and no hits.

For the buttons, BaseChapterFragment rebuilds the verses and buttons lists every time, but it creates views only when scrollLayout has no children. After the fragment comes back, the lists are empty while the old buttons remain, so the clicks probably find nothing. I will create the lists only where the views are built. The tests should cover typing "cré" both before and after a search and Cancel, and all four accent cases for "crea" and "créa".